Some methods in the database helper hold short-lived local variables that are used exactly once, such as a timestamp and a string read from a cursor. The clutter makes the save and query methods harder to scan. Tidy them without changing what gets stored or returned.

In the save method, the code queries COMPRESS_IMAGE_TABLE_NAME by path. It builds a ContentValues with COLUMN_PATH and a COLUMN_COMPRESS_TIME taken from a local loadPictureTime that nothing else reads. It then inserts when the cursor is null or empty. In the list query, each row's "path" column goes into a local uri that only feeds entityList.add. Neither local has a name that adds meaning; "uri" is even misleading, since the value is a file path. Inlining both reads more directly than renaming them.

The behaviour has to stay identical. System.currentTimeMillis() is still called once per save, so the comment about refreshing the time to move a path to the front of getCompressImagePathList() stays true. The loop still reads the same column in the same order. A test should save a path twice and check that it is listed first with a single entry. It should also check that the list contents match what was saved. Similar one-use locals and magic numbers in other classes are probably worth the same cleanup.